The new-stock margin details response model no longer matches what the endpoint sends. The service returns the margin information as a list of entries, and each entry's other-margin information is also a list, but the model expects a single object in both places. As a result the details screen cannot read the margin data. Each margin entry also carries three more string values, paired with the existing change, latedmargin and ratingagency values, that the model drops. The model should accept the list shapes and keep those values, so the margin section shows complete data.

Today `DataBean.margininfo` is one `MargininfoBean`, and inside it `otherMargininfo` is one `OtherMargininfoBean`. `historyList` is already a collection, but it is typed as the `List` interface. When the payload has arrays where the model expects objects, the JSON mapper either fails or leaves the field empty. The whole margin block is lost, not just a single value. Each margin entry also includes three extra string keys that have no field to land in, so they are silently ignored.

The fix is to make the model match the wire format. `margininfo` and `otherMargininfo` become collections of their bean types. I use `ArrayList` for them, and switch `historyList` from `List` to `ArrayList` as well. I pick `ArrayList` over the `List` interface on purpose. The related response beans I am touching at the same time, such as `EnterpriseListBean`, `ResponsePricesPayConfig` and `ResponseIndustryFm`, are moving to `ArrayList` too, and I want these beans to stay uniform. The concrete type is probably also easier for the mapper and for any code that passes these lists around. The `List` import may still be used elsewhere in the file, so I leave it in place.

For the three extra values I add plain `String` fields named `setChange`, `setLatedmargin` and `setRatingagency`. Their getters and setters follow the same pattern as the other fields. The names are odd, because the accessors come out as `getSetChange` and `setSetChange`. I keep them anyway, since the field names probably have to match the payload keys for the mapper to bind them. What those keys mean, and how they differ from the unprefixed values, is unclear to me. I only carry them through and do not interpret them.

The edge cases are all about absent or empty data. The service may send an empty array, null, or omit the key entirely. In each case the field should end up null or empty without an exception. Callers need care for the same reason. Every place that calls `getMargininfo()` or `getOtherMargininfo()` and reads fields directly off the result now gets a list. Those call sites need a look: they must handle an empty or null list and decide whether to show the first entry or all of them. Code that passes a `List` into `setHistoryList` will no longer compile and has to supply an `ArrayList`.

A test should parse a realistic sample payload. It should contain a `margininfo` array with more than one entry, each with a nested `otherMargininfo` array and a `historyList`. The test should assert that the counts and the nested values come through, and that the three new string values are kept. A second case should check that an empty array or a missing key for either list parses without error and leaves the field empty or null.